The permission scheme REST resource has local variables and lambda parameters still called "namedPrincipalAssociation…". The types they hold are plain PrincipalAssociationSearchCriteria and PrincipalAssociationData, and they have no "named" variant. This shows up in the logged-users and anonymous-users principal association endpoints and in the data-to-REST conversion function. The misleading prefix makes readers look for a named-principal concept that these code paths do not use. The names should match what the values actually are. Behaviour of the endpoints must stay exactly the same.

In the two endpoints that list principal associations for logged-in users and for anonymous users, the resource builds a criteria object with PrincipalAssociationSearchCriteria.create().action(action). It stores that object in a variable called namedPrincipalAssociationSearchCriteria. It then passes it, along with the scheme name and page request, to searchLoggedUsersPrincipalAssociation or searchAnonymousUsersPrincipalAssociation. The Function returned by principalAssociationDataToRestData takes a parameter named namedPrincipalAssociationData, even though it is a PrincipalAssociationData. Nothing in these methods deals with a named principal. The "named" prefix is probably left over from neighbouring code that handles named principals, and it suggests a distinction that doesn't exist here.

The fix is a pure rename. The criteria variable becomes principalAssociationSearchCriteria and the lambda parameter becomes principalAssociationData, so the names match their declared types. I considered a shorter name such as "criteria". Matching the type name is more consistent with the rest of the resource, though, and the same cleanup in other resources goes the same way, for example projectRestData. Each rename is local to one method or one anonymous class, so no callers, signatures or REST contracts change. The only thing to watch is that every use in each method is updated, and that the new lambda parameter name doesn't shadow anything. Inside apply, the local variable is principalAssociationRestData, which is a different name, so there is no clash.

Since behaviour is unchanged, I don't need a new test. The existing tests for the logged-users and anonymous-users endpoints should still pass. They should confirm that the action query parameter reaches the search criteria and that each returned item's action is copied into the REST data. Compiling the module is the main check.